The lovers-level records test only checks that the empty-data view turns visible after the records are cleared. It does not check that this view actually hides the list rows left behind. A user could then see stale records beside the "no data" view. The test should confirm that the empty view really covers those rows.

Right now the test clicks the right-hand text, confirms the dialog, and waits for ll_empty_data to become VISIBLE. Then it asserts that score.records is empty. Visibility alone does not prove the layout is right. A visible view with zero height, or one placed beside the list, would pass. The screen would still show the old rows. I want the test to pin down the real claim: the empty view is drawn over the list, so any child still in the list sits inside the empty view's bounds.

I keep the empty view in a local and widen the wait so it also requires getHeight() > 0. Without that, a screen-position check could run before layout and compare against a zero-sized box. Then, for each child of list, I compare its top with getLocationOnScreen against the empty view's top. I also check that its bottom stays within the empty view's bottom. If the adapter has already dropped every row, the loop runs zero times and passes. That is fine, because nothing is left to show through.